DispatchingSupplier casts its targets to the unclear type names g_2 and androidx.fragment.app.L_2. That hides what the suppliers actually expect and ties the file to those names. It should cast to the real AndroidX types, the saved-state registry owner and the fragment activity, so the intent is clear and the suppliers keep working.

In case 0, the supplier casts target to g_2, reads its lifecycle and adds a b_2 observer built from it. The only thing it uses is a lifecycle owner that b_2 accepts. That fits SavedStateRegistryOwner, which extends LifecycleOwner, so I cast to it and import androidx.savedstate.SavedStateRegistryOwner. Once that cast no longer names g_2, the import of B2.g_2 is unused and can go. The default branch builds the share provider authority. It casts j2.b to the nullable androidx.fragment.app.L_2, uses it as a Context when present, and otherwise falls back to j2.a. That nullable type is probably FragmentActivity, so I cast to androidx.fragment.app.FragmentActivity?, which keeps the elvis fallback to j2.a the same.

I still need to confirm that b_2's constructor takes a SavedStateRegistryOwner, or a supertype of it, as its first argument. I also need to check that other files no longer refer to g_2 and L_2 in ways that would break. A test should check that case 0 adds one observer to the owner's lifecycle. It should also check that the default branch returns the package name plus ".flutter.share_provider", taking the package from the activity when j2.b is set and from j2.a when it is null.